When the avatar or photo image on the personal modification screen is a TransitionDrawable, the code fails to pull the bitmap out of its layers, so the image is lost or not picked up. It should extract the bitmap from the drawable's layers reliably.

Right now, when the drawable is a TransitionDrawable, the code loops from 0 to getNumberOfLayers() and calls findDrawableByLayerId(i) for each index. That treats the loop index as a layer id. Layer ids are values assigned with setId and are not positions, so a layer that was given no id is probably never found. findDrawableByLayerId then returns null, the instanceof BitmapDrawable check fails, and tempBitmap stays unset even when a bitmap layer is present.

The fix is to fetch each layer by its position with getDrawable(i), which is what the index loop was meant to do. Everything else stays as it is. The last BitmapDrawable layer still wins, and it is still copied as a mutable ARGB_8888 bitmap. Layers that are not bitmaps are still skipped. If no layer holds a bitmap, tempBitmap is still left unset, and I need to check how later code handles that. A test should build a TransitionDrawable from BitmapDrawables with no ids set and confirm that the last layer's bitmap is extracted.